Videos are not grouped by the folder they sit in. Full paths such as "/sdcard/Movies/a.mp4" start with a slash, so today they all land under the empty key, and the album view cannot separate folders. Each video should be grouped under its own containing folder.

In the grouping loop, the key is the text before the first slash, and it is only taken when indexOf('/') is greater than zero. The media paths the loader collects are probably absolute, so they begin with '/'. The first slash is at index 0, the condition fails, and per the comment those paths go under "". Even for a relative path, the first segment is only the top-level directory, not the folder. Keying on the text before the last slash gives the actual containing folder, such as "/sdcard/Movies". Guarding with lastIndexOf('/') > 0 still sends a path with no slash or only a leading one, like "/a.mp4", to "". I leave the surrounding try/catch around substring as it is.

The callers in the media loader call VideoGrouper.groupByFolder, so the function has to carry that name. The comment should describe the new rule. A test should check that "/sdcard/Movies/a.mp4" maps to "/sdcard/Movies". It should also check that files in "/sdcard/Movies" and "/sdcard/DCIM" get separate keys, and that "a.mp4" and "/a.mp4" both map to "".